ShadowRenderer borrows its alpha-adjustment helper from AnchorInfo, a class unrelated to shadows, just to make translucent versions of a colour. Shadow colour updates should use the standard AndroidX colour utility instead. That removes the odd dependency, and ambient, spot and clear shadow alphas stay as they are.

Right now updateColors(int) builds three variants of the incoming colour through AnchorInfo.withAlpha: ambientColor with alpha 68, spotColor with 20 and clearColor with 0. Only ambientPaint gets its colour set here; the spot and clear colours are just stored. Reaching into AnchorInfo for colour math ties the shadow code to an unrelated class, and it is unclear whether that helper even means the same thing. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly this job, replacing the alpha byte and keeping RGB, so I switch to it. I keep the same alpha values and leave the paint handling alone.

The risk is behavioural. If AnchorInfo.withAlpha treats its second argument differently, for instance as a multiplier, shadows would change. I still need to check that, and whether other callers need withAlpha or it can go. A test should assert that for a given opaque colour, ambientColor, spotColor and clearColor keep the same RGB with alphas 68, 20 and 0, and that ambientPaint's colour equals ambientColor.